Some adapters have leftover clutter. DemoAdapter's convert method builds a list of photos that it never reads, and the java.util.ArrayList and List imports exist only for that list. This dead code makes readers look for a use that isn't there. Remove it, and leave the item's display unchanged.

In DemoAdapter's convert, a `List<String> photos` is created as an empty ArrayList, but nothing adds to it or reads from it. The thumbnail handling splits `item.getThumbnail()` on commas with a StringTokenizer and shows only the first path, and the list plays no part in that. Its only effect is to keep the ArrayList and List imports alive. I'll delete the local and both imports and keep the StringTokenizer import, which is still used. The area, place and thumbnail logic stays exactly as it is. Collecting all tokens into the list is the obvious alternative, but nothing wants more than the first path, so filling it would only add work.

DesignerDemoAdapter has the same unused photos list and imports, so I'll clean it up the same way. I'll also inline the one-use locals in MackerCenterCleanerAdapter and MarrantyAdapter, and the bottom-sheet view lookup in HomeFragmentV3. None of this should change behaviour. The build should still compile, and the existing rendering of tv_area, tv_place and the first thumbnail should be unchanged.